In the comment screen, typing an @-mention starts a user search every time the query changes, but earlier searches are never cancelled. Neither are searches still running when the screen closes. Stale results can land out of order, and work keeps running after the activity is gone. Only the latest search should be live, and nothing should outlive the screen.

Right now `onQueryReceived` builds a search through `UserProvider.getSearchUsers`, runs it on the io scheduler and observes on the main thread. It assigns the result to `subscription`, which overwrites whatever was there before. The previous search keeps running, and its callback can still fire after a newer one, so the mention suggestions may show results for an outdated keyword. Nothing disposes the subscription when the activity is destroyed either. A late callback can then touch a dead UI, and the activity stays referenced until the request finishes.

The fix is to dispose the old `subscription` right before assigning a new one, and to override `onDestroy` so it disposes it before calling super. A switchMap over a query stream would be cleaner, but the mention callback hands me one token at a time, so disposing the single field is the smallest change. The safe-call covers the first query and a destroy with no search started. Disposing an already-finished subscription does nothing. A test should show that only the latest query's results get delivered, and that nothing is delivered after destroy.